The purchase confirmation screen, like the renewal, recharge, product, classroom and activation screens, composes its server calls through the general scheduler helper. We want every call that returns the server's standard response wrapper to go through one transformer that clearly handles that kind of response. This matters so the SMS, order and payment-info requests behave the same way as the rest of the app.

In this activity, three requests compose their Observable with SchedulerProvider.getInstance().applySchedulers() before they subscribe. SendMsg uses a ProgressObserver<String>. The AddOrder_APP call uses a ProgressObserver<PreOrderRes>. GetOrderInfoLaKaLa uses a ResultObserver<String>, and its onFailure dismisses the dialog. Each observer is typed on the payload, so the transformer probably unwraps the server's response envelope as well as setting threads. The same call pattern appears in VersionUtil, ClassRoomActivity, RenewalActivity, RechargeActivity and other places. I want a transformer whose name says it is for these response-returning calls, and I want every such call site to switch to it: applyResponseSchedulers.

I am changing only the transformer at each site. I am not touching the observers, the progress strings or the failure handlers, so dialog dismissal and error display stay as they are. The type inference still has to hold. Here the type argument is inferred. RenewalActivity passes explicit type arguments, and those carry over unchanged. I still need to check whether applySchedulers keeps other callers that do not return the wrapper, before I decide whether it stays. A test should pin down three things for each request here: success still reaches onSuccess with the unwrapped payload, a failing response still reaches onFailure, and the failure path still dismisses the GetOrderInfoLaKaLa dialog.